The dice game screen misbehaves in several ways. The back, chat and clear-bets buttons do nothing when tapped. Leaving during betting warns about forfeited bets in only one of the two betting states. When the server address is missing or there is no network, the screen closes but still carries on with setup, and closing it can then crash. Placing a chip also changes the shown bet total and coin balance locally, so they can drift from what the server holds. All four should work reliably, and the displayed figures should follow the server.

In `onClick` the switch matches `R.id.dice_back`, `R.id.dice_talk` and `R.id.dice_clean`. The back, chat and clean taps never reach their handlers, so the buttons the layout actually carries probably use other ids. I will switch the cases to `R.id.backbtn`, `R.id.chat` and `R.id.clean`, and I still need to confirm in the layout that these are the ids on the visible buttons. The back handler shows the `SmallGameInPop` forfeiture warning only when `status == 1`, but status 5 is also a betting phase. I will test for both.

In setup, when `serverIp` is null or `netConnect` is false, the code calls `this.finish()`, shows a toast, and then falls through. It goes on to build a `DiceSockerPro` with no server address, or one with no connection. Returning straight after each toast stops that. Because setup can now end before `socket` is assigned, the exit path that calls `socket.exitRoom()` and `socket.close()` has to guard against a null `socket`. Otherwise backing out of a screen that never connected would throw.

In the chip handler, the final else adds `chip` to `havepour` and subtracts it from `coins` on the client only. The server may reject the bet, and the balance is then corrected from its replies, so the display can double-count. I will drop that branch and let server messages drive both figures. This touches the `updateUMoney` path that `QuickStorePop` already calls. Before relying on it, I still need to check that the reader updates `havepour` and `coins` when a bet is accepted.

Tests should cover:
- each of the three buttons firing its action;
- the warning appearing in status 1 and 5 and not otherwise;
- a missing IP or no network closing the screen without creating a socket, and exiting without a crash;
- a placed chip leaving the local totals unchanged until the server responds.